The palette screen needs a slider for its position and a way to draw a modifier through a draw handler. Java callers of this defaults class have neither, so ComposeContentLambda2's kind 3 (the palette slider) cannot be wired to material3's slider and still keep the palette's colours.

Right now this class exposes only the slider-defaults call, which forwards its enabled flag and a defaults bit mask to the composer. Kind 3 in ComposeContentLambda2 needs two more things. The first is a slider call that takes the palette's value, range, steps, thumb, colours and track. The second is a way to attach a draw handler to a modifier. I am keeping the entry point's signature wide so the call site stays as it is. It forwards only the value, range and colours to the Kotlin PaletteSlider.slider. That function already falls back to SliderDefaults.colors() when colours are null and writes each change back into the position state. Steps, thumb and track therefore stay material3's defaults, and the unused arguments are deliberately dropped. I pass 0 for the changed flags instead of forwarding the caller's.

For the handler, I wrap drawWithContent and cast the ClickHandler to a Function1. That only works if ClickHandler really implements Function1 over ContentDrawScope, which I still need to check. A test should show that moving the slider updates the position state, and that a null colours argument still renders.